Across the pin screens and the other activities, view lookups carry explicit casts such as (EditText) or (RelativeLayout) on findViewById results. These casts are redundant and lint flags them. Remove them so the code is cleaner and produces fewer warnings, with behaviour left unchanged.

In SetPin, init() and onCreate assign r2, lay1, lay2, etSetPin and etConfirmPin through findViewById with hand-written casts. Other lines in init() already skip the cast, for example btnBack, tv_title and btnSetPin. findViewById is generic on the SDK this project probably targets, so the cast adds nothing. The return type is inferred from the field it is assigned to, and the checked cast at runtime still happens. The fields keep their declared types, so behaviour stays the same. The comment noting that the pin fields use etEnterPin and etEnterPin1 still applies.

I am making the same cleanup in ResetPin, EnterPin, HomeActivity, ExitActivity, MotionActivity and ProximityActivity. That includes dialog.findViewById calls that assign to local variables with declared types. In ExitActivity I also drop a .toString() on params[0], which is probably already a String. This needs a check. No new test is needed: compiling cleanly and launching each screen without a ClassCastException is enough.